The rank screen should show each person's picture next to their name, but pictures set on one phone never reach anyone else's ranking list. Today a user can take or choose a profile picture, and it uploads to the cloud header folder, but nothing records where that file can be fetched. The ranking therefore has no way to find another user's avatar. After a successful upload, the picture's location should be stored with the user's cloud profile, so that other phones see the avatar in the ranking.

Right now the header setting screen builds an ACFileInfo in Config.header_dir named after the account plus ".jpg", with public read and write ACL. It uploads it through AC.fileMgr().uploadFile, and on success only shows the header_icon_okay toast. On error it logs the error code. Nothing about the upload is written anywhere another device can read. The ranking screen probably needs a URL per user, and a user profile field is the natural place for it, since ranking entries are keyed by user.

Once the upload succeeds, I will ask the file manager for a download URL for the same fileInfo and store it as "header_icon_url" in an ACObject saved with AC.accountMgr().setUserProfile. To use fileInfo inside the callback it has to become final. I could have another phone rebuild the path from the account name and the header folder. But that ties readers to the storage layout, and the file manager may not hand out a plain path anyway. A stored URL also lets the rank screen check simply whether a picture exists. The expire argument of getDownloadUrl is 0; I still need to check whether the SDK reads 0 as no expiry, because a link that runs out would break avatars later. If getting the URL or saving the profile fails, I only log it. The toast for the upload itself has already appeared, so the user isn't shown a second error.

A test should set a photo as one user, through the camera result path, and wait until header_icon_url shows in that user's profile. It should then log in as someone else, open the ranking and check that the avatar is drawn in that user's row. A user who has no picture keeps the default icon.